Three Calendar getters in LessonsExByTeacher, getEndCourseDate, getLessonTimeBegin and getLessonTimeEnd, throw a NullPointerException when the underlying date field has not been set. Any object that is only partly filled in therefore fails as soon as one of these is read. This breaks serialization, display and copying of incomplete records. The three getters should instead return null when the date is unset, the same way getOpenClassEndDate already does, and their documentation should say so.

Right now getEndCourseDate, getLessonTimeBegin and getLessonTimeEnd each create a new Calendar and pass the stored Date straight to Calendar.setTime. When the Date is null, that call throws. The javadoc states this outright and tells callers to set the field first. getOpenClassEndDate already takes a different approach: it checks OverClassTime for null and returns null, and its comment calls itself the only getter that does so. The unchecked call to Calendar.setTime is the cause. Code that reflects over bean properties, or that reads every getter, probably hits the exception whenever one date is missing. I'm following the existing getOpenClassEndDate pattern: a null guard that returns null before the Calendar is created. I'm not defaulting to the current time or to an empty Calendar, because that would invent a date that was never stored.

Each call still builds a fresh Calendar, so the behaviour for set values stays the same. The javadoc on all three getters needs updating to describe the null return. The comment in getOpenClassEndDate also needs to change, since it would no longer be the only getter with this behaviour. The note that the setter takes a Date while the getter returns a Calendar stays as it is. Callers that relied on an exception to catch missing data should be reviewed. Tests should check that each of the three getters returns null on a fresh object, and that a set Date round-trips to a Calendar with the same time.